EditBackgroundView extends a zoomable container class with an opaque name, `h` from package `kg`. That makes it hard to tell what the base class does or to find it. The base should have a clear, descriptive name and a clear home, with behaviour unchanged.

EditBackgroundView extends `kg.h` and passes `context`, `attrs` and `0` to it. Its own doc comment says it is a zoomable container with the image and a transparent backdrop, zooming from 1x to 4x with overscroll and overpinch allowed. So `h` is probably the general zoom container, but nothing about its name says so. I want to rename that class to ZoomContainer in a `zoom` package, then update the import and the supertype here. The constructor arguments stay as they are, so behaviour should not change.

The rename touches more than this file. The class itself has to move and be renamed, and any other subclass, reference, or layout XML that names `kg.h` by its fully qualified name needs updating too. Any proguard or keep rules that mention it also need checking. A test should confirm that EditBackgroundView still inflates from XML and still clamps zoom between 1x and 4x.